Across the scan screens, the scanner type manager's state is read through a field called `value`. From the call sites alone you cannot tell whether it holds a scanner type or an on/off state. Callers should read a name that clearly says whether the hardware/alternate scanner mode is enabled. That makes the scanner-state checks and the switch initialization easier to follow and harder to misuse.

In this activity, `updateScannerState` branches on `getScannerTypeManager().value`. When it is true, it stops the scan timer on `activeScanner`. During setup, the same flag is also fed into the header switch via `setChecked`. The flag is plainly a boolean toggle, but the name `value` hides that. The same pattern repeats in several sibling scan activities and their callback lambdas. All of them read `.value` either to decide whether to resume or restart scanning, to switch the scanner views, or to seed a `SwitchCompat`.

I'm renaming the field on the scanner type manager to `enabled` and updating every reader. Each reader keeps the same truth test, including the negated checks in the callbacks, so behaviour doesn't change. Adding a getter alongside the old field would leave two names for one thing, so a straight rename is cleaner. Every access must move at once or the build breaks. Other screens beyond these probably read the field too and still need a search. Existing tests should pin down that the switch's initial checked state matches the flag and that scanning stops when the flag is set.